Reading EJB nodes from a malformed or unreadable deployment descriptor quietly returns an empty Vector, so a broken file looks the same as one with no beans. Callers need a parse failure to surface as a ParseException so they can tell errors apart from empty descriptors.

Right now readEjbNodes wraps the call to XMLUtils.getNodesByType in a catch of Throwable and hands back a new empty Vector on any failure, Errors included. A caller cannot distinguish "no entity or session element" from "the stream was truncated or unparseable". The EjbNode variant does the same, except that it prints the stack trace before returning an empty vector. Its read() helper then fails with ArrayIndexOutOfBoundsException, which hides the real cause. I'll have both methods declare ParseException and rethrow with the original message. Narrowing the catch would let Errors escape, which callers don't expect from this method. Wrapping keeps one checked failure type instead.

Callers of either readEjbNodes now have to handle or declare ParseException, and those still need a look. The Javadoc and the comment in read() should say that an empty result means only no matches. Only the message is carried over, so the cause is lost and a null message is possible. A test should feed a descriptor with an unclosed session element and expect ParseException.